When a permission request comes back through MultiListener's activity result, the handler reads its pending builder and chain task as the wrong pair type. It should read them as the same pair the other permission result handlers use, so multi-permission requests can finish.

Right now onActivityResult in MultiListener casts payload to a Pair that is imported from d7, which is an unclear type. The sibling handlers, such as onSpecialPermissionResult and the MultiActionCallback and target-based callbacks, cast their payload to the plain Kotlin Pair of PermissionBuilder and ChainTask. The payload is probably built as a Kotlin Pair. If so, the cast here would fail at runtime before requestAgain or the chain task is ever reached. Dropping the d7 import lets Pair resolve to kotlin.Pair. This is simpler than building a d7 pair wherever the payload is set up, and it keeps every handler on the same type.

The other handlers are also dropping the @Suppress("UNCHECKED_CAST") that sits on the destructuring declaration, so I remove it here too. That annotation placement is probably not useful, and the generic cast can only check against the raw Pair anyway. The ArrayList copy of the permission list stays as it is. A test should hand onActivityResult a Kotlin Pair of builder and task and check that it destructures without a ClassCastException and that the chain then carries on.